The generated protobuf-lite message classes, IceBlockTicketFlags among them, call base-class members with unclear names. Examples are GeneratedMessageLite.Ha0, za0 and xa0, DEFAULT_INSTANCE.N90 and L70, and a builder field `u` with a method `ca0()`. They also build a RawMessageInfo directly. These are not the documented GeneratedMessageLite API, so the classes are fragile against the runtime we build with and hard to read or review. I want these classes to use the standard protobuf-lite calls for parsing, building and message info, with the same public behaviour as today.

Right now every static parse entry point on IceBlockTicketFlags forwards to a GeneratedMessageLite static with an opaque two- or three-character name. That covers the byte array, ByteString, ByteBuffer, InputStream, delimited InputStream and CodedInputStream forms, each with and without an extension registry. newBuilder, newBuilderFrom and parser go through N90, O90 and L70 on DEFAULT_INSTANCE. Each Builder getter reads from a field `u`, and each setter or clearer calls `ca0()` and then mutates `u`. dynamicMethod's message-info branch constructs a RawMessageInfo by hand. Nothing here says what these names mean, and they do not match what the protobuf-lite base classes document.

Each call maps onto a documented protobuf-lite member. Parsing uses GeneratedMessageLite.parseFrom and parseDelimitedFrom. The builder factories use createBuilder() and createBuilder(prototype), and parser() uses getParserForType(). The builder uses the inherited `instance` field and copyOnWrite(). The message-info return uses the base class's newMessageInfo helper instead of new RawMessageInfo, which leaves the RawMessageInfo import unused, so it goes. I would rather name the intended API than keep the short names and add comments. Comments would not fix the dependence on those names, and the standard names are what anyone maintaining protobuf code expects.

The part that needs care is the parse mapping. I cannot translate a short name the same way in every file. In this class xa0 and ya0 sit behind parseDelimitedFromStream and Da0 and Ea0 behind parseFromStream. In PingId and UpdateProfilePictureRequest, though, xa0 and ya0 sit behind parseFrom(InputStream) and Da0 and Ea0 behind parseDelimitedFrom. IceBlockTicketStartBlankAction follows this class's pairing. So I decide each call from what its wrapper promises. A wrapper named delimited gets parseDelimitedFrom and everything else gets parseFrom, and Java overload resolution picks the right variant from the argument types. A blind search-and-replace would quietly swap delimited and plain parsing in some files.

The builder change is mechanical but has to be complete. Every setter and clearer for bypass, notify, fromIceChat, legPrices and cabinet needs copyOnWrite() before it touches `instance`. Without that, a message already returned from build() could be mutated through the builder. The getters only read, so they just switch to `instance`. The static helpers such as setBypassFor and clearNotifyFor keep their signatures and simply receive `instance`. Here newBuilder returns the builder without a cast, unlike PingId, and I leave that as it is.

The same cleanup applies to the other generated classes: PingId, UpdateProfilePictureRequest, IceBlockTicketStartBlankAction and probably more in the message packages. Each one drops the RawMessageInfo import, switches to copyOnWrite and `instance`, and fixes its parse calls one wrapper at a time. I still need to check whether any hand-written code calls the short names directly.

Tests should round-trip an IceBlockTicketFlags with every field set through each parse entry point: bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, and each registry variant. The delimited methods need a test that writes with writeDelimitedTo and reads back two messages in sequence. That is the case that would catch a swapped plain/delimited mapping. Another test should check that a message from build() is unchanged after further builder setters run. Finally, parser() should return a working parser, and getDefaultInstance() should match newBuilder().build().